The remote audit query never hands back what it finds: the query method always returns null, and when nothing matches it crashes instead of answering. Callers should get the matching audit messages as DOM elements, or an empty array when there are none.

Today doQuery unmarshals the FindAuditEventsResponse, prints the size of getFindAuditEventsReturn(), then prints the class name of element 0. When the list is empty, that get(0) throws before anything useful happens. Whatever the outcome, the method ends with return null, so the results are thrown away. The response bean's getter never returns null and documents one DOM Element per xs:anyType entry. So the fix is simple: return early with an empty Element array when the list is empty, and otherwise convert the list with toArray into an Element array. An empty array is better than null because callers can check length without a null test.

If an entry ever came back as something other than an Element, toArray would throw an ArrayStoreException. I am relying on the documented xs:anyType mapping here. I also need to check that responseObject is still in scope at the final return after the catch, and probably move its declaration out of the try. A test should check three things: a query with one match returns an element with the expected EventDateTime, an unknown patient gives length 0, and the begin-time and user filters narrow the results.